The server selection screen has local variable names that mislead readers. The saved server code is read into a variable called `Status`. The HTTP success callback's byte payload is named `t`. The region code parsed from the "xzqy" field is called `server_num`, even though it is not the number the user typed. That last one is easy to confuse with the code entered in the edit text, and that code is stored under a different preference key. I'd like these renamed to say what they actually hold, with no change at all in behavior, preference keys, or what gets shown and saved.

In this activity, the start-up code reads "current_server_code" from the "Server_info" preferences into a local named `Status`. If that value is non-empty, it fills the edit text with it and fills the name label with "current_server_name". Nothing about that value is a status. In the `onSuccess` handler, the response bytes arrive as `t` and are decoded to a UTF-8 string. The JSON's "xzqy" field is read into `server_num`. That value then goes into "current_server_region_code" and to `LaunchModel.getInstance().setRegion_code`. Meanwhile "current_server_code" gets the text from `server_num_edit_text`. With both a `server_num` and a `server_num_edit_text` in scope, the names suggest they are the same number, when they aren't.

The fix is purely a rename of locals and a parameter. `Status` becomes `current_server_code` to match the preference key and the nearby `current_server_name`. `t` becomes `responseBody`. `server_num` becomes `server_region_code`, matching the key it is written under and the setter it feeds. I could add comments instead, but the code already carries a comment explaining that "xzqy" is the region code. That shows the name itself is the problem, and a comment doesn't fix what a reader sees at each use.

Each rename has to reach every use inside its scope. For the region code that means the `putString` for "current_server_region_code" and the `setRegion_code` call. For the code read at start-up it means both the emptiness check and `setText`. For the payload it means the `new String(..., "UTF-8")` call. The parameter name on the overridden `onSuccess` doesn't affect the override. All of these are locals or parameters, so nothing outside the file depends on them. The preference keys, the toast text and the notification name all stay as they are.

Since behavior should be identical, a test would pin down the existing contract. A successful response should write the typed code to "current_server_code", the "xzqy" value to "current_server_region_code", and "name" to "current_server_name". It should also set the same region code on `LaunchModel`. On start-up, a saved code should fill both fields, and an empty one should leave them untouched.